FileLogger no longer builds. It still calls helper names from the shared common library that have since been renamed: FileUtils path-joining and directory-creation helpers, and the utility class that gives the app version and device info. Point it at the current names so logging keeps working.

FileLogger's constructor builds the log directory under external storage with FileUtils.resolvePath and creates it with FileUtils.ensureDirectory. Its write path stamps each entry with AndroidUtil.getAppVersion and appends AndroidUtil.getDeviceInfo. The shared helpers have been renamed. The app and its ads library now use AndroidUtils for device and package lookups and FileUtils.joinPath elsewhere, so these calls probably no longer resolve. I only want to rename the call sites, not change behaviour. Reimplementing the helpers locally would drift away from the crash reporter, which uses the same device-info line.

The arguments stay the same: the storage root plus "/tmp/log", and the "tmp" file name. The record format "#v2,type,package,version" also stays the same. Two things still need a look. joinPath receives a second segment with a leading slash, and I need to check that it doesn't double or drop the separator. I should also check that makeDirectories creates missing parents and is harmless when the directory already exists, the way ensureDirectory presumably was. A test should pin the resulting directory path and the header line.